The GiftsEvent constructor's parameter null checks call a helper named only `Intrinsics.f`, so it is unclear what they do. Elsewhere in the codebase these checks are spelled with the standard Kotlin name. GiftsEvent should read the same way, so reviewers can see at a glance that each field is null-checked.

The GiftsEvent constructor first fills in defaults, at least an empty `repeats`. It then calls `Intrinsics.f` on id, action, room, username, resources, animation and repeats before assigning the fields. The name `f` doesn't say what the call does, though the pattern suggests a non-null parameter check. Other classes are moving to `Intrinsics.checkNotNullParameter`, among them ImageEvent, LoadChatsEvent and MemberToggleListener. I'll do the same here, keeping each parameter and its message string exactly as they are, so the checked values and their order don't change.

I'm not adding or removing any checks. The fields that were checked stay checked, and the defaulting still runs before them. I still need to look at whether the `Intrinsics` this file imports provides `checkNotNullParameter`. Some other files reach it through the fully qualified `kotlin.jvm.internal` path. A test should show that constructing with a null id throws, and that a valid construction still stores every field.